The EPG list misbehaves when items are recycled or when earlier days' programmes are prepended. Recycled rows can keep key handling they should not have. Prepending a batch that overlaps entries already in the list leaves the displayed rows inconsistent with the data. Both should render and respond correctly.

In the bind path, a key listener is attached to the view only under some condition. There is no else branch, so a recycled holder that once met the condition keeps the old listener when rebound to an item that doesn't. That is a classic recycling bug. I'll clear the listener with setOnKeyListener(null) whenever the condition is false.

In the passed-today branch, the code first strips any incoming entries from the current list with removeAll. It then reverses the batch and inserts it at index 0, but it always reports notifyItemRangeInserted(0, size). If removeAll actually dropped entries, rows further down disappeared without being reported, so the adapter's view of the data is wrong. Working out exact removal positions would mean tracking indices before the removal. Instead I'll use removeAll's boolean result and fall back to notifyDataSetChanged when anything was removed. The cheap range insert stays for the common case where nothing overlaps. A test should prepend a batch that overlaps existing items and check that the adapter count and rows match the list. Another should rebind a recycled holder and confirm no stale key listener remains.